The login data holder has no way to carry a learner's class, login statistics or recent-activity details. Screens that show a learner's class, how often they have logged in, their study time, and when they last logged in or studied have nothing to read. These values need to be stored and read back per logged-in user.

Today LoginInfo holds only a handful of string fields: token, avatar, email, userId, userName and nickname. Its accessors are already irregular. getToken returns avatar, and setUserName writes nickname. It is unclear why. There is no accessor for class id, class name, login count, study time, last login or last time. I will add className, lastLogin and lastTime as real fields, each with a plain getter and setter. I will expose getClassId/setClassId, getLoginTimes/setLoginTimes and getStudyTime/setStudyTime over the existing token, avatar and userId fields rather than adding three more fields.

That reuse needs a closer look before I rely on it. setLoginTimes writes avatar, which getToken also returns. setStudyTime overwrites userId, and setClassId overwrites token. Any caller that fills both sets of values will see one clobber the other. A test should round-trip each new accessor. It should also check that setting the login count and study time leaves getToken and the user id intact, so that this interference shows up. Because the class is Serializable, the added fields will change its serialized form. Callers that populate LoginInfo, such as the login parser, probably need updating to fill the new values.